The data-layer observers, such as the one that republishes cached rows as errors after a failed request, are written against unclear short names (k.p.v, b) rather than the lifecycle library's Observer. They should read and build as standard LiveData code, with unchanged behaviour.

ErrorObserver is attached by ResponseObserver to dbSource when the offers response is not 2xx. For each database value it builds Resource.error with the response's message and passes it to setResource, so old rows stay visible with the failure text. Today it implements v and overrides b, which says nothing about its role. I want it to implement androidx.lifecycle.Observer and override onChanged, matching the sibling observers and their use of MediatorLiveData's addSource and removeSource. Only the names should change; the logic stays the same.

The message is read from response.message. The ApiResponse field is probably being renamed to errorMessage alongside ErrorResponseObserver, but I still need to check ApiResponse itself. A test should pin down two things. First, after a non-2xx response, each emitted database value comes out as an error carrying the response's error message and that value. Second, a 2xx response never produces this error.